The store selection delegate extends a base class with an unclear name, `com.c.a.b_2`, and overrides three methods that are all called `a`. They differ only by their parameters, so the code is hard to read. It should build on the AdapterDelegate base from the adapterdelegates4 library and use that library's named callbacks, like the other list delegates. Its behaviour must not change.

SelectableStoreItemDelegate overrides three methods called `a`, and only their parameter lists tell them apart. The two-argument one returns `position < items.size()`. The one that takes a ViewGroup inflates SelectableStoreItemBinding with the lifecycle. The four-argument one casts the holder to SelectableStoreViewHolder and works out whether the store is selected. A reader has to compare signatures to see which role each plays. AdapterDelegate, typed on `List<TorvolioStore>`, names these roles isForViewType, onCreateViewHolder and onBindViewHolder. I am moving the class onto that base and renaming the overrides to match. I keep them `protected` and leave the bodies alone, so the id-based selection logic and the bounds check stay exactly as they are. I will not keep the old base and just add comments, because every delegate would still carry the unclear names.

StoreClickDelegate, FcfsStoreItemDelegate, MediaListAdapter and the wish-list delegates all move to the same base together, so the whole set compiles against one library. The adapters that register these delegates probably need a look as well, and so do the build dependency and any keep rules. A test should build an adapter with this delegate over a few stores and mark some of them selected. It should then check that every in-range row gets a SelectableStoreViewHolder and that the bound selection state follows `selectedStores`.